The language-switch test only checks that the locale changes. It never checks that switching language restarts the app at the login screen with the old task cleared. A regression there would leave stale-language screens on the back stack without any test failing.

Today the AppLanguageUtilsTest case calls changeAppLanguage with "de"/"DE". It then asserts that the returned context's configuration and Locale.getDefault() are both Locale.GERMANY. That covers the locale half of the feature. The restart half, AppLanguageUtils.toRestartActivity, goes untested. I want to call it from the same test right after the switch, so the test follows the real flow: change the language, then restart.

Under Robolectric the application's shadow records started activities, so shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() should return the intent. I'll assert that its component class is com.calmeto.login.activity.V2LoginActivity. I'll also assert that FLAG_ACTIVITY_CLEAR_TASK is set, masking the flags so other flags such as NEW_TASK don't break the check. I pass 1 as the second argument; what it selects probably needs a look in toRestartActivity. If the intent were started through a different context, getNextStartedActivity could return null, so that call path is worth confirming.